The splash activity's private helpers carry names that say the wrong thing. The method that fetches the advertising id is called as if it shows a progress indicator. The method that checks on the feed fetch reads as if it hides one. The method that detaches the feed listener looks like it shows a config error. The one that resets the pending next-page callback looks like it starts it. Anyone reading the start/stop tracking paths is misled about what happens there. The helpers should be renamed to match what they do, with no change in behaviour.

Each helper's comments and body already describe the real work, so the bodies and comments are trustworthy and only the names are wrong. showProgress spins up a thread to call getAdvertisingIdInfo off the main thread and is invoked at the end of setup after setupAdView. hideProgress is documented as a no-op until the config is ready, and it is called both from startConnectivityTracking and from startLoginFlow after configReadyFlag.complete(). showConfigError clears the FeedFetchHelper listener and resets fetchFailedFlag. startNextPageSequence just calls nextPageSequence.reset(). In stopConnectivityTracking, then, the code reads as "show config error, start next page", which is the opposite of what stopping does.

The cause is plain mislabelling, and the least risky fix is a pure rename: fetchAdvertisingId, checkFeedFetch, detachFeedListener and resetNextPageSequence. These names line up with the existing resetAdSequence neighbour and with the Javadoc wording. I considered folding the stop-time calls into one teardown method. That would change structure while I only want intent made clear, and the ordering in stopConnectivityTracking (callback cleared, listener detached, ad sequence reset, next-page reset) should stay exactly as it is. The methods are private, so no caller outside this class can break, though I'll still search the project for any string or reflective references to be sure.

Comments need updating too. The note in startLoginFlow names hideProgress as the thing that can poll or listen for the fetch, so it must say checkFeedFetch. The comment inside that method mentions the early call from startConnectivityTracking, and that still holds after the rename. The same kind of cleanup is happening in the other activities, where passManager becomes authSession and the touch-interceptor fields get one consistent name. I'll keep the naming in step across those classes.

Behaviour must not move, so a test should pin the lifecycle sequence rather than the names. After a stop, no navigation and no error dialog should fire. After a restart, the feed state is re-checked and navigation is re-scheduled. Calling the fetch check before the config is ready must stay harmless. A compile plus the existing splash flow tests should cover it.